Signing up stores the typed password as-is in the login preferences, and other screens do the same. Store a per-user digest instead. A reply that arrives after the user has left the sign-up screen should be ignored rather than handled, and an unreadable reply should show "网络异常".

Right now, onPostExecute in SignFragment runs whenever result is non-null. If the user cancels the loading dialog and leaves, the fragment is probably detached by then. getActivity() returns null, so building the AfterSignActivity intent and the toasts would fail. Checking that getActivity() is not null before touching anything drops the late reply cleanly, and dialog.dismiss() still runs afterwards. A JSONException is only printed today, so the user sees nothing. Showing a "网络异常" toast there gives some feedback.

For the password, I store a digest of the user name and password instead of the raw text. I mix in the user name so two users with the same password do not get equal entries. Every writer of "passWord" has to switch to the same digest: login, activation, the email screen and the password change. ChangePassWordActivity has to compare the digest of the old password it is given, or it breaks. Tests should check the stored value equals the digest, and that a reply arriving after the screen is left leaves App's userId at 0.